The Robolectric UI test classes each carry their own copy of the same setup. Every launch helper grants POST_NOTIFICATIONS and marks the notification-permission alert as already handled before starting MainActivity, and every class seeds a signed-in session the same way. Keeping these copies in step is error-prone. The tests should share one definition of "launch the app ready for testing" and "be signed in", so a fix lands everywhere at once.

In this test class, `launch` grants POST_NOTIFICATIONS through `shadowOf(app)` and runs `store.saveNotifyPermissionAlerts(true)` under `runBlocking`. That is probably so the permission prompt does not block the UI. It then calls `ActivityScenario.launch` with a MainActivity intent, and for a deep link it sets ACTION_VIEW and the parsed URI. `signedIn` makes a token from "session-" plus `System.nanoTime()`, maps it to user key 1 in `server.store.sessions`, and saves the token and "seed@pinto.test" to the DataStore. MainMenuTest, MakeGameTest, PaymentTest, MakerTest and ServicesTest repeat the same code almost word for word. Several of them also repeat the `atMainMenu` and `shows` waits.

I'll move this into one shared `AppUnderTest` object. Its `launch` takes an optional intent and returns the scenario. Its `signIn(server, usrKey)` defaults the user key to 1L, because MakerTest signs in as other users. I'll also add `shows`/`atMainMenu` extensions on the rule. This test keeps building its own intent, since only it handles links. `signedIn` still has to run before `launch`, as it does now. A test should check that a deep-linked launch still reaches the game screen while signed in. It should also check that no notification prompt appears. Once this is done, the Manifest, runBlocking and shadowOf imports here may be unused and need a look.